The supplier filter view in car hire no longer builds against the reorganised car hire code. Its accessibility announcement helper has moved to a different package under a different name, and the supplier list adapter it drives has been renamed along with its method for pushing selection state. Its view lookups also need to compile with the null handling the rest of the filter screens now use. The view should build again and behave exactly as before: same layout, same none/all/show-more controls, same spoken announcement on selection, and the same selection and enabled suppliers shown in the list.

Today CarHireFilterSupplierView inflates carhire_view_filter_suppliers and looks up the recycler, the none and all buttons and the show-more container with plain findViewById calls. It announces selections through sendIfAccessibilityEnabled from util.accessibility. It holds a SupplierAdapter and forwards setValues to adapter.setValues. Those references now point at things that have moved or been renamed. The helper is sendAccessibilityEvent in net.brasaro.carhire.accessibility, and the adapter is SupplierFilterAdapter, whose selection entry point is updateSelection. The neighbouring filter views and view holders also now treat findViewById results as nullable and assert with !!. Probably the lookup signature's nullability changed, so the bare assignments into non-null fields no longer type-check.

I'll follow the pattern the sibling files use and not invent a local wrapper. I'll give findViewById an explicit type argument and add !! for the four fields in init and for the show_more_text lookup in the show-more setter. A lookup helper or lateinit might look tidier, but it would differ from CarHireFilterCarTypeView, SupplierViewHolder and CarHireFilterRecommendedView, which all do the same inline assertion. For the announcement, the building of the AccessibilityEvent stays as it is. Only the call at the end changes to textView.sendAccessibilityEvent(event), just as CarTypeAdapter does it. setValues keeps its public signature, so callers of the view are unaffected. It now forwards the selected set and the enabled list to updateSelection.

On edge cases: with !!, a missing id in the layout fails right away at inflation or when show-more is set, and does not surface later as a null dereference. That is acceptable, because these ids belong to this view's own layout. Something still needs a look: does sendAccessibilityEvent keep the old "only when accessibility is enabled" check, or does it always dispatch? The old name implied the guard, and I can't assume the new one has it. I also need to confirm that updateSelection takes the same argument order and types (Set<String>, List<FilterSupplierViewModel>).

A test should inflate the view and check that the show-more label is updated even while the button is hidden. It should also check that setValues reaches the adapter with the same data, and that selecting none or all still produces a TYPE_ANNOUNCEMENT event carrying the item-selected message.